The car list screen builds its row dividers through an opaquely named builder, g.u.a.b.a_2, whose single-letter methods (b, a, d, c) hide what each call sets. Divider setup should read clearly and use the flexible-divider library's horizontal decoration directly. The look must not change: dc_divider colour, 16 dp side margins, 1 dp thickness.

In CarListActivity the RecyclerView gets its divider from new g.u.a.b.a_2(this), chained through b(R.color.dc_divider), a(...) with two 16 dp values, d(...) with 1 dp, and c() to build it. Nobody can tell from the names what each call does. I read them by their arguments: b takes a colour resource, the two-argument a takes margins, d takes a size, and c builds. So I map them to colorResId, margin, size and build on com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration.Builder. The same call pattern recurs in many fragments and activities, so they all move together. I use the fully qualified name here to match those other call sites that spell it out inline.

The edge I watch is a's overloads. With two ints it is margin, and with one it is color. That matches how it is called elsewhere with Color values. I still need to check that the library version on the classpath has colorResId and margin(int, int). A screenshot check should confirm the list still shows a 1 dp dc_divider line inset 16 dp on each side.